The browser-born element renderer is cluttered with casts that add nothing. Values already have the right static type, but the code still wraps them in upcasts such as IClrInt, Capture, Object and system.Enum. Those casts exist only to reach members the type already exposes, and they pull in otherwise unused imports. This makes the code harder to read and review, and it triggers redundant-cast warnings. I want this file, along with the related streamer, PhantomJS wrapper, security and resource classes, to read cleanly without those casts and imports, and to behave exactly as it does today.

In the renderer, several spots cast a value to a supertype before calling a member the value already has. In the element-replacement loop, nStart and nEnd are handed to rdHS.FindElementByKeyword, which fills them in. They are then read through ((IClrInt) nStart).getValue() and ((IClrInt) nEnd).getValue(). Since ClrInt32 is imported, these are probably ClrInt32 references, and in that case getValue is reachable directly. Three other cases follow the same pattern. The regex result from rxExtractId.Match is cast to Capture to call get_Value. The enumerated Match m gets the same Capture cast. In WrapHtmlToBrowserBornTag, BrowserBornRenderType.Box(renderType) is cast to system.Enum before toString. Separately, the application item read for rdSeleniumWebDriverUrl is cast to Object before it goes into Conversions.ToString, even though get_Item already returns something Conversions.ToString accepts.

None of these casts changes which method runs. An upcast in Java never alters virtual dispatch, so ((Capture) m).get_Value() and m.get_Value() call the same implementation, and the same holds for getValue on the int holders and toString on the boxed enum. The casts therefore cost only readability. They also keep the IClrInt and Capture imports alive, and nothing else in this file appears to need those two imports. I still need to check the rest of the file before deleting the imports.

I considered leaving the casts and just suppressing the warnings, but that keeps the noise in the code. The fix is to drop each cast at the call site and remove the two imports once they are unreferenced. I am not replacing anything with a wrapper or helper, because the members are already there. One thing to confirm per site: the cast must really be an upcast and not a narrowing one that picks a different overload. For Conversions.ToString, a cast to Object could in principle select a different overload than the declared type of get_Item's result. If get_Item already returns Object, the same overload is chosen, but I need to check that. The explicit (Match) downcast on matches.get_Current() is genuinely needed and stays.

The same cleanup applies to the files that move with this one. rdServerHtmlStreamer sets and reads nStart and nEnd through IClrInt casts. rdPhantomjsWrapper uses IClrInt on its timeout holder, and it routes timeoutSpan and dateTimeWhenTimedOut through ValueType only to reach __Clone__. In that file the outer (TimeSpan) and (DateTime) casts on the clone result must remain, because __Clone__'s declared return type probably is not the concrete struct type. rdSecurity upcasts XmlElement to XmlNode for AppendChild. The Resources and cyreLixAttrib classes wrap Boxer.Box(true) in an Object cast before storing it in an Object array. The streamer and PhantomJS wrapper lose their unused imports as well.

The edge cases are mostly compile-time. Removing an import that something else in the file still uses breaks the build, so I let the compiler confirm each removal. If any variable's static type is an interface that does not itself declare the method, dropping the cast would not compile, and the compiler would catch that too.

Tests should pin down that behavior is unchanged. The browser-born replacement loop should still splice rendered content at the same offsets, using the start and end positions the streamer reports. The Highcharts id scrubbing should still replace each matched value. WrapHtmlToBrowserBornTag should still emit the enum's name in the class attribute. The PhantomJS timeout should still default to 60 seconds when the constant does not parse.